The reader test for reaching rewards from the exit vouchers dialog no longer matches when the reader offers that dialog. It should set up the state in which vouchers are offered on leaving, so the rewards-from-reader flow is still covered.

The test opens a locked chapter of book 101 in the reader. It waits until the `WelvaNoFragment`'s reader view reports `mCurrentChapterItem?.locked`, presses back, and then expects a child fragment tagged "ExitRecommendBookDialog", which it casts to `ExitGetVouchersDialog`. The exit handling is leaving the shared reader_group base fragment, which is dropping its imports for `ExitGetVouchersDialog`, `RewardsActivity`, `CommonTwoDialog`, `BookshelfWorker` and `AppPreferences`. I read the reader's behaviour as offering the vouchers on leaving only while it reads full screen. If so, a plain back press in the current test setup probably never reaches the dialog, and the wait times out.

I could stub preferences or call the dialog directly. That would skip the real decision the reader makes, so I prefer to put the reader in the state that triggers the offer: set `fragment.config.fullScreen = true`. I do it after the locked chapter has loaded and just before the back press, so chapter loading probably cannot reset it. A comment will explain why the flag is set. The test should still pin down the whole path: locked chapter, full-screen reading, back press, voucher dialog shown, then on into rewards.